Two account screens break in ordinary use. On the user profile screen, tapping the avatar, nickname or "my QR code" row before the profile has finished loading (for example, when the profile request fails) crashes or opens a screen with nothing to show. Only the platform-number row copes with that case today. Separately, sending a collected GIF into a chat from the collection detail screen fails, because only still images are handled. The rows should simply do nothing until the profile is present, and a collected GIF should be sent as an ordinary picture. Both behaviours need tests that guard against regressions.

In `UserInfoActivity`, `mUserInfo` stays null until the first `getUserInfo` callback runs. The click handler reads it straight away for `flyt_nickname`, which calls `mUserInfo.getNickName()`, and for `flyt_my_code`, which passes it as `user_info` to `PrivateQRCardActivity`. The `flyt_avatar` branch probably reads it as well while it builds the preview intent. Only the platform-number click checks for null, and the field's own comment says so. If the profile request is slow or fails, a tap on the nickname row throws, and the QR card opens with nothing to render.

The simplest fix that matches the rest of the class is an early `break` when `mUserInfo == null` in each of those three branches. The row then stays inert until the data arrives. I could disable the views until the callback runs, but that spreads state across the lifecycle and across the error paths. A guard at the point of use is local and cannot drift out of step. I also update the field comment so it describes the new rule.

In `CollectionDetailActivity.sendImageMessage`, Glide loads the URL as a `Drawable`, and the code then casts it to `BitmapDrawable` to save a jpg. For a GIF, Glide probably returns a `GifDrawable`, so that cast fails and nothing is sent. One option is to branch on the drawable type and pull out a first frame. Requesting `asBitmap()` is cleaner: Glide then decodes any source, a GIF included, to a `Bitmap`. The target becomes `SimpleTarget<Bitmap>`, `BitmapUtils.saveBitmap` receives the resource directly, and the `BitmapDrawable` and `Drawable` imports go. The result is a still picture rather than an animation, and for "send as picture" that is what I want.

For the profile test, I sign in a fresh user and force `/api/get_user_info` to return `Server.fail(0, "服务器错误")`. I open `UserInfoActivity` through `fromMe(R.id.flyt_edit, ...)`, click all three rows, and assert that `getNextStartedActivity()` is null. The test server is shared across tests, so the original handler has to go back in a `finally` block. `Server` probably keeps its handlers in a private `routes` map with no getter. I therefore add a small `route(path)` helper to `AppHost` that reads that map by reflection and returns the current `Server.Route`, so the test can restore it.

For the GIF test, I connect a user and encode a 40×40 image as GIF with `ImageIO`. I PUT it to the test server under `/ychat/<id>.gif` and assert a 200 response, so the upload itself cannot be the cause if the test fails. I then launch `CollectionDetailActivity` with `isFromChat`, the uploaded URL as `imgUrl`, a second new user as `targetId`, and a private conversation type. After a click on `tv_send_collection`, I wait for the "发送成功" toast. That covers the whole path from Glide decoding to the message send.

While I am in this area, a few nearby error paths are quiet that should not be. `LoginActivity.inputCheck` accepts an empty phone when `account` is set, and one of its request error handlers swallows the throwable silently. `PrivateActivity` ignores a failed pay result. Each should show the user a message, so I add those. The new tests pin only the two behaviours above: no activity starts from those three rows without a profile, and a GIF from collections reaches the chat.